The test helper class decides in two places which ViewPager page is currently showing, and it writes out the same left-edge-versus-scroll comparison both times. I want that rule defined once, so the click lookup and the visible-view collection cannot drift apart if it ever changes.

The class tests "is this child the page the pager has turned to" in two places, using the same check both times: the child's getLeft() equals the pager's getScrollX(). The first place is the lookup that, for a non-clickable view, finds a ViewPager with first(view, ViewPager.class) and swaps in the visible page. The second is collect(), which walks only shown views and skips pager children that are off the current page. Only collect() carries the explanatory comment. If one copy gets adjusted, for example for padding or a non-zero page margin, the other quietly keeps the old rule. That would make the click target and the collected views disagree.

I'll put the rule in one private static helper that takes the pager and the child, and move the comment onto it as its doc. I'm typing the pager parameter as View, not ViewPager. That's because collect() holds it as a ViewGroup that it has only checked with instanceof. Using View lets it pass the group without a cast, and getScrollX() is all the helper needs anyway. The behaviour stays exactly the same at both call sites, including the exact-equality comparison. The existing tests that page through pagers should keep passing unchanged, and that is the thing to verify.